After stats are turned off with the stats config and then turned back on, no stats reach InfluxDB again. The collector and uploader stop while stats are disabled and never come back. Re-enabling stats should resume collection and upload without a restart.

Right now, initialize() rebuilds statMap on every call and then returns early once initialized is true. So the StatsCollector and StatsByteArrayUploader threads start only on the first successful call. Their loops end while stats are disabled. When stats are enabled again, initialize() runs, sees initialized, and returns, and nothing is left collecting or uploading. I need to keep the references to both threads in static fields. Then the early return can also require that both are still alive, and if either has ended, a fresh pair starts. I'd rather do this than reset initialized when stats are disabled, because the map rebuild and the doc comment both lean on that flag's current meaning. The same guard appears in the initialize() of the StatsDB in another file, before the influxdb HTTP port registration, so it needs the identical condition, and the doc comment there needs updating too.

There's one edge case. If only one thread has ended, both get started again while the other may still be running. That is probably tolerable but worth a look. A test should disable stats, wait, delete meminfo from local_qos_gridandsysteminfo, re-enable stats, and expect meminfo rows to appear again.